When a station's now-playing title makes its metadata block come out exactly full, with no zero padding at the end, the radio player does not show that song. It should display it like any other title, and keep it as the subtitle after playback stops.

The metadata reader in IcyMetaData counts bytes from the start of the audio block. It takes the length byte at metaDataOffset + 1, then keeps bytes only while count is below metaDataOffset + metaDataLength. The block's bytes actually run through metaDataOffset + 1 + metaDataLength, so the last bytes are probably cut off. That goes unnoticed when the block ends in zero padding. When the text fills the block, the closing quote and semicolon of StreamTitle='...'; are lost, and the title probably fails to parse. I am fixing the bound in that loop. I am also wrapping the stream reading in a try so the connection is disconnected on every path. The non-200 response and the station-info header read must also disconnect, so stations don't keep open listeners.

In RadioSongUpdaterTest, after "Artist - Second" I set a title whose StreamTitle entry is exactly 32 bytes, "Artist - Sixteen1". I idle the looper and assert that the title shows. The end of the test then expects the subtitle to hold that title after pause and stop, not "Artist - Second". That also checks that the later "Third" title is ignored. RadioFragmentTest separately checks that the station's listener count drops to zero after adding a station.